Every sync method in VPServerSync names its first parameter `p`. That parameter is the database schema that `SqlUtil.qualifiedNameOf` and `RecordArgsBuilder` use to qualify the model table. The one-letter name tells a reader nothing, and the purpose has to be worked out from how the value is used. Please give this parameter a descriptive name in all eleven sync methods (organization, project, branch, revision, folder, user, user info, user group, group-user link, user-project link, group-project link). Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

Each static sync method in this class has the signature (String p, <record>, boolean deleted, Connection conn). It uses `p` in exactly two places. On delete, `SqlUtil.qualifiedNameOf(p, ElementKind.model)` builds the target table name for `ProjectConverter.deleteByIds`. On insert, `p` is the first argument to `RecordArgsBuilder`, next to orgId, projectId, branchId, the "VPServer" name, the JSON, the connection and the writer. In both places it qualifies the model table, so it is the schema name. Calling it `p` hides this, and it is easy to confuse with "project", which these same methods handle as a separate `projectId`.

I am naming it `schema`. That is what it is, and it matches the first argument of `qualifiedNameOf` alongside the element kind. I considered `schemaName` and `prefix`. `prefix` would guess at how qualification works inside `SqlUtil`, and I have not checked that. `schemaName` is fine but longer than needed here. I am also keeping the order and types of the parameters. Java callers pass arguments by position, so renaming a parameter does not affect call sites, and nothing outside the class needs editing. I will still search for any reflective or generated use of these methods, but I don't expect one.

The change is mechanical and has to be complete. Every method has the same two uses of `p` plus its declaration, and missing one would fail to compile. There is no other local named `p` to clash with in the bodies. The locals are orgId, projectId, branchId, writer, json, condition and modelRecord, none of which is called `schema`, so nothing gets shadowed. The record parameter stays `d`. That name is also terse, but changing it would touch many more lines, and the request is about the schema argument.

Nothing else changes in any method. The delete branches still build a `ModelIdConditionBuilder` from orgId and the same model-type strings ("VPServer_VPOrganization", "VPServer_TWProject", and the rest), and still pass a single-element id array from `d.id.getId()`. The insert branches still build the record with the trailing null and call `ProjectConverter.insertModelRecord`. `writer.flushAll()` still runs after both branches. The null handling for projectId and branchId in syncRevision, syncUserProject and syncUserGroupProject stays as it is.

The Javadoc above syncOrganization and syncProject does not mention `p` by name. It talks about project ids, branches and writers, so no doc text needs updating. If any @param tags for `p` exist elsewhere in the file, they would need renaming, so I will look.

For testing, there is no new behaviour to cover. The existing tests for these sync paths should pass unchanged. If coverage is thin, a useful check is one delete and one insert for a representative method such as syncBranch against a known schema. That would confirm the schema-qualified model table is still the one targeted, which is the only place the renamed value flows.